The document screens still call toast helpers on the old ViewUtils object and use the project's own SpanUtils. That utility layer is being retired. This leaves the doc record list out of step with the rest of the doc feature. The record list should show its download-success and download-failure messages through the common top-level toast helpers and use the library SpanUtils, with no visible change in behaviour.

DocRecordActivity imports com.tools.app.common.ViewUtils. It reaches it in two places, both inside the FileUtils.downloadToExternalStorage callback. onSuccess calls ViewUtils.showToast with a formatted doc_download_success string. onFailed calls ViewUtils.showToast with the doc_download_fail resource id. The file also imports com.tools.app.utils.SpanUtils. DocActivity and the result activities are moving to the top-level showToastAsync and showToastById in com.tools.app.common, and DocActivity to com.blankj.utilcode.util.SpanUtils. This screen should follow, so the ViewUtils import can go without leaving stale callers here. I map by argument type, as the other screens do. The message string goes to showToastAsync, and the resource id goes to showToastById. The ambiguous showToast overload disappears.

The download callbacks may fire off the main thread. That is probably why the string variant is the async one. I still need to confirm that showToastById is safe to call from whatever thread onFailed runs on. The SpanUtils swap assumes the blankj builder API matches how this file uses it. Its call sites need a look, because a signature difference would only show up at compile time. A test should check that a successful download shows the success text with the file name and downloads path, and that a failed one shows doc_download_fail.